The shared UI helpers, AppVersionHelper and TipUtils, now live in the com.frame.lib.common.ui package. The app still refers to the old com.f.a.a.ui location, both in imports and in fully qualified calls inside QuestionBaseFragment. Those references no longer match where the helpers are, so they need to point at the current package everywhere. Screen-size and toast behaviour should stay exactly as it is today: list row height checks, question image sizing, and the video container height.

QuestionBaseFragment uses AppVersionHelper without an import. It calls it by fully qualified name as com.f.a.a.ui.AppVersionHelper in three places. The first is the height check on the second list row, which uses getScreenHeight minus the title_height dimension. The second is image sizing, which takes getScreenWidth and getScreenHeight, subtracts two margins from the width, and uses a third of the height. The third is the video container, which uses getScreenWidth minus twice the left padding, with the height set to 4/9 of the width. Because these are inline package paths and not imports, a simple sweep of import statements would miss them. I have to fix each call site directly.

The fix is a rename of the package path to com.frame.lib.common.ui and nothing else. The same method names are called, so the arithmetic around them stays the same. I could switch the fragment to an import. I keep the fully qualified style instead, probably because it avoids a clash with another AppVersionHelper, and changing that is outside this task. Many other classes import the helper the ordinary way, and RouteScreenActivity calls TipUtils by its full path. All of these move to the new package together. I still need to search the rest of the project for any leftover com.f.a.a references, and check that the build dependency providing com.frame.lib.common.ui is on the classpath.

For verification, the main check is that the project compiles with no remaining old-package references. A small test, or a manual check on a device, should confirm that the image bounds and the 4/9 video height come out the same as before for a given screen size.